In the resource form, the "Select Plex server" section lists buttons built from the draft's routes instead of the Plex account's servers. A signed-in user therefore cannot pick one of their Plex servers. The list should show each server the account has, by name.

Right now the loop casts `((ResourceFormState) state.getValue()).draft.routes` to a list of `RouteInfo`. It labels each button with `route.name` and uses `route.id` as the focus tag. That data is the draft's routes, not the Plex servers the account returned. So the server-choice dialog shows the wrong entries. I'll iterate `plexServers` on the form state instead. Each button takes its label from `getName()` and its id from `getClientIdentifier()`. The client identifier is what the server-choice dialog uses to focus the first server, so the tags have to line up with it. Because the id is the focus tag, two servers with the same identifier would share a tag. I'll leave that as is.

The remembered click action is keyed on the route. I need to check that it now calls `choosePlexServer` with the `PlexServer` and not a route callback. The busy check that disables the buttons stays the same. A test should build a form state with two Plex servers and check the button labels and tags. It should also check that a click selects that server.